The parameter and variable names along the PinPlus reader command path no longer say what the values are. In the reader device, the set-com-parameters call takes arguments named baudRate and vidAndPid, although they are a pre-carrier time in milliseconds and an RX divider. Echo takes a minDelayTime that is really the response length, and deeper down it is called sequenceNumber. The worker loop holds the queued command as _command, next to a local called command. Please rename these consistently through the device, reader thread, adapter and Manchester helper, without changing behaviour, so the data flow can be read correctly.

The reader thread's run loop takes a BaseReaderCommand from mMessageQueue into a local named _command. It switches on its type and dispatches to the matching send method. In the SetComParams branch it casts that value into a local named command of type SetComParamsCommand. So "command" there means the specific subtype while "_command" means the general one, and callbacks are read from _command. That works, but the naming is backwards from what a reader expects and makes the branch easy to misread.

My fix is to call the queued value command everywhere in the loop, and to call the SetComParams cast setComParamsCommand. That matches the other branches, which already use processMessageCommand, echoCommand, payloadCommand and loadFileCommand. The default branch's RuntimeException message then uses command.getType(). The message text and the Log.e line stay the same. The latch handling and the comments about ClassCastException and unknown types are untouched.

The bigger problem is what the names claim about the values. SetComParamsCommand exposes getPreCarrierMs and getRxDivider. Yet PinPlusReaderDevice.setComParameters names its inputs baudRate and vidAndPid. PinPlusAdapter.setComParameters names them uartSpeed and baudRate, and its comment calls the second a baud rate. ManchesterUtil.createSetComParametersCommand spells its first parameter preCarrieMs. The thread's own sendSetComParams uses preCarrier. I'll standardise on preCarrierMs and rxDivider at every hop. In the adapter's comment I'll say it is the RX divider being turned into a millihertz frequency by calcFrequencyMilliHz.

Echo has the same drift. The device takes minDelayTime, the thread's sendEcho has the misspelled resposeLength, and the adapter calls it sequenceNumber, with a comment about "sequence number/echo id". EchoCommand's getter is getResponseLength. So responseLength is the name the command object already uses, and I'll carry it through, including the comment in createEchoCommand. I have not verified against the protocol that those two bytes really are a response length. I'm trusting the command class's naming, and that probably deserves a look.

While in the adapter, I'll fold the separate declare-then-assign blockLengthHex into single final declarations. In the device I'll replace the qualified PinPlusReaderDevice.this in the error path with plain this. That is only equivalent if the call sits directly in the device's own method and not inside an anonymous class, so I need to check the enclosing scope first. I'll also rename a ProcessMessageCommand local from baseReaderCommand to processMessageCommand. None of this should change behaviour: argument order and positions stay the same, the TLV built by ManchesterUtil is unchanged, and the timeouts are unchanged. The public method names stay, so callers compile as before. Only the parameter names change, which Java callers don't see. Other call sites of these methods probably need a glance to make sure nothing relies on the old comments' meaning.

Since this is a rename, existing tests are the main guard. A useful pin is a test on createEchoCommand. For a given echoData and responseLength, it should check that the block length bytes cover the command bytes plus two plus the data length, and that the two-byte length field follows the echo command id. It would be worth a similar test on createSetComParametersCommand, checking that pre-carrier (0xc2) comes before RX frequency (0xc1) in the 0xe1 TLV. I'd also like a thread-level test that a SetComParams command reaches the adapter with preCarrierMs and rxDivider in that order, because a swap there would not be caught by the compiler.